In DailyShownTracker, the parameters and locals in hasShown and markShown have names that say nothing: `integer`, `s` and `lg`. A reader cannot tell that these values are box ids, or that the Int in hasShown is turned into a string to match ids stored by markShown. Give them meaningful names so the tracker is easier to read and maintain. Behaviour must not change.

Today hasShown takes an Int? called `integer`, returns false when the user is not logged in or the value is null, and converts it to a string held in `lg`. It reloads shownIds from AppConfigs.instance.mRecentOpenBoxIds2 under today's key when the user or the day has changed, then checks `lg in shownIds`. markShown takes a String? called `s` and follows the same guard and reload. It then appends the id if it is missing and writes a map holding only today's key. The existing comments already say these ids are compared as strings, and the names should say they are box ids too. I'll rename both parameters to `boxId` and the converted local to `id`. I'm keeping the different types, Int? in one and String? in the other, because callers pass them that way.

This is a pure rename, so the null checks, the string conversion and the reset logic stay exactly as they are. Kotlin callers that use named arguments, such as `integer =` or `s =`, would break, so I still need to search the project for those. A test only has to confirm that the behaviour is unchanged: after markShown("7"), hasShown(7) returns true; a null id or a logged-out user gives false; and hasShown returns false again once the day key changes.